Null checks across the app call Kotlin's internal Intrinsics helpers directly, so the Java code depends on a Kotlin runtime internal that isn't meant to be called from Java. The app's own diagnostics utilities should perform these checks instead, keeping the same failure behaviour and the same messages.

In BackStackViewModelStoreProvider.invoke(), the back stack entry from the lazy backStackEntry is checked with Intrinsics.checkNotNullExpressionValue under the name "backStackEntry". Its ViewModelStore is then checked the same way under "backStackEntry.viewModelStore". The same pattern appears in many classes, along with checkNotNullParameter for parameters. Tying Java code to kotlin.jvm.internal is fragile and scatters one concern across the codebase. I am moving these checks onto AppUtils in app.diagnostics, using checkNotNullNamed for expression values and checkParameterNotNull for parameters. Every call keeps the exact name string it passes today.

In this file only the Intrinsics calls change, but I still need to look at whether other Intrinsics uses remain here. If they do, the kotlin.jvm.internal import must stay, and the import of app.diagnostics.AppUtils is added either way. Other classes such as NonThumbJpgFilter still call Intrinsics.areEqual, so I am replacing only the null checks. A test should pin down that a null entry or a null store still throws, with the passed name in the message, and that a non-null store comes back unchanged.